Several view models repeat the same boilerplate to do cleanup when an activity is destroyed: they add a lifecycle observer and check for the destroy event by hand. This is noisy and easy to get subtly wrong. We want one shared, concise way to say "run this when the activity is destroyed," with the same behaviour as today.

Right now LoginViewModel registers the SMS retriever receiver and then attaches a LifecycleEventObserver to context.lifecycle. That observer unregisters the receiver when the event equals Lifecycle.Event.ON_DESTROY. ReferralsViewModel has the same shape in configurePromoCard, where it nulls out menuItem and discountTextView on destroy. The pattern is duplicated, and probably in other view models too, so each caller imports Lifecycle and LifecycleEventObserver only to filter for one event. I'll add a small extension in the common package, runAtDestroy, that takes a block. Each call site becomes a single call, and both lifecycle imports go away from these files.

The helper should act exactly like the inline observer. It runs the block once, on ON_DESTROY only, and ignores every other event. I'm not adding observer removal or extra guards, because that would change behaviour. Other files using the same pattern should move to the helper as well. A test should use a fake or test lifecycle owner and check two things: the block does not run for events before destroy, and it runs once when the owner reaches DESTROYED.